When the security provider allows self-signed certificates, the HTTP sync client swaps out the hostname verifier for every HTTPS connection in the app, and that replacement accepts any hostname. The relaxed check should apply only to the sync connection itself. Even there, a name mismatch should be accepted only when the server's certificate is one the security provider already trusts. Normal hostname verification should apply everywhere else.

Right now, before `url.openConnection()`, the code calls `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that always returns true. That setting is static. Once a sync runs with `allowSelfSignetCertificates()`, it stays in place for the rest of the process and also applies to HTTPS connections that have nothing to do with sync. I want the verifier attached to the single connection instead. So I'll call `setHostnameVerifier` on the `HttpsURLConnection` after the socket factory built from `mTrustManager` is installed.

The verifier first defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. Since we no longer overwrite the default, that is the platform's verifier. If it rejects the name, I accept only when `mSecurityProvider.getTrustedCertificates()` returns a keystore and `getCertificateAlias` finds the peer's first certificate in it. A null keystore, a `KeyStoreException`, or an `SSLPeerUnverifiedException` all mean rejection. The reason for accepting at all is that a self-signed certificate the user has chosen to trust may carry a different host name. This needs a `KeyStore` import, and I still need to check that `SSLPeerUnverifiedException` is imported.

A test should pin down three things:
- A trusted self-signed certificate with a mismatched name connects.
- An untrusted certificate with a mismatched name fails.
- A separate `HttpsURLConnection` opened afterwards still uses the stock default verifier.